When the random team area animates in, the blue and red team icons glitch. Instead of turning smoothly from edge-on to facing forward, they snap flat, rotate back toward edge-on, then snap forward again. The red icon also never completes its turn. Both entry rotations should be smooth and continuous.

In the `rotationY` `when` blocks, each icon holds at -90f until its start time: 550 for blue, 600 for red. It sits at 0f in the steady state. The entry branch computes the fraction elapsed times -90f. That runs from about 0f up to -90f, which is backwards. Just past the start the angle jumps from -90f to near 0f, then swings back toward edge-on, and at 700 the else branch snaps it to 0f. Red has a second fault. Its window is 600 to 700, which is 100 units long, but it divides by 150f. So it only reaches about -60f before the snap. The fix is to invert the fraction, using (1 - t) * -90f, so each icon starts at -90f and ends at 0f. Red's divisor also has to become 100f to match its window.

Blue's window of 550 to 700 is already 150 long, so its divisor stays. The exit branches near `duration` already interpolate to 90f correctly and don't change. At each start time the value now meets the -90f branch, and at 700 it meets 0f, so there is no discontinuity. A test should sample progress at 550, 625, 699 and 700 for blue, and at 600, 650, 699 and 700 for red. It should check that the angles rise steadily from -90f to 0f.